Both animation-spec helpers currently take an AnimationProp as a plain argument and spell out animationProp.enterDuration, animationProp.delay and animationProp.easing again and again. The wanted outcome is for callers to write animationProp.toTweenSpec() and animationProp.toFiniteAnimationSpec(), reading like the other conversions on the type. Timing, easing and the fact that only the enter duration is used must stay exactly as they are.

Right now toTweenSpec and toFiniteAnimationSpec are top-level internal functions that take an AnimationProp. Each builds a tween from enterDuration, delay and toAndroidEasing(easing), one typed for Float and one for IntOffset. enterTransition calls both with animationProp, and only the enter duration is ever read, as the doc comments say. Nothing is broken. The pain is how they read: every field access is prefixed with animationProp, and the call sites look like free utility calls rather than conversions of the prop. I'm turning both into extension functions on AnimationProp. The bodies can then name enterDuration, delay and easing directly, and enterTransition calls animationProp.toTweenSpec() and animationProp.toFiniteAnimationSpec().

I'm not folding the two into one generic helper. One spec is Float and the other is IntOffset, and the IntOffset comment explains why the slide transitions need a separate typed spec. Keeping them apart keeps that clear. Behaviour doesn't change: same arguments, same order, and still no exitDuration. Both stay internal, but any other caller in the module that uses the old positional form won't compile, so I still need to search the module for uses of toTweenSpec and toFiniteAnimationSpec. A test should check that both specs carry enterDuration as the duration, delay as the delay, and the mapped easing, and that changing exitDuration has no effect on them.